Some names in the Unity main activity are vague or do not match what they hold. The onCreate parameter is just "arg", and the local holding the reflected Amazon class is called a helper class even though it holds AmazonApi. They should be renamed to say what they are, for readers and maintainers. Behaviour must not change.

In UnityMainActivity, onCreate takes a Bundle named "arg" and passes it straight to super.onCreate. In the resume path, Class.forName loads "com.cymeza.amazon.AmazonApi" into a variable named amazonHelperClass, then gets and invokes its static onResume. The name "arg" hides that this is the saved instance state, and "helper" points to a class this code never loads. I'm renaming the parameter to savedInstanceState, the usual Android name, and the local to amazonApiClass to match the class string. These are local renames only, so signatures, the reflection lookup and the invoke call stay exactly the same.

The catch block still logs "can't find AmazonHelper class". I'm leaving that message alone here so log text stays stable. It may be worth aligning later. No other file changes alongside this one, and a local variable name cannot be referred to from outside its method. No new test is needed beyond the existing build and resume behaviour still working.